A phone over Bluetooth breaks the wireless projection setup when its radio delivers a frame's header first and the payload a moment later. The head unit then loses its place in the stream and the session never gets through the handshake. A frame whose header has arrived should always be read in full, and a broken socket should end the session instead of passing as a quiet timeout.

In WppSession the frame reader waits for the four header bytes, consumes them, and then waits for the payload under the same timeoutMs. If the payload is late, waitForBytes returns false and the reader returns null. The header is already gone at that point, so the next read starts partway through a payload and every frame after it is misparsed. The fix is to make the payload wait unbounded once the header is taken. The session still ends, because the wait loop checks running and close() can stop it. I would rather do this than make the header read non-consuming, which is a larger change. The same loop also treats an exception from available() as a timeout. That hides a dead socket, so I'll rethrow it while running and break only when close() caused it.

For the test, Host.connectBluetoothPhone takes an optional wrapper around the stream the phone writes into, defaulting to identity. The wireless test wraps it so that each write sends four bytes, flushes, sleeps 700 ms and then sends the rest. The test then checks that Diagnostics records the version response and that the rest of the exchange still completes. The delay is probably longer than the timeout used on that path.